The performance event reports for ANRs, activity leaks and block-close guards build their parameter maps with the stats-module event-params map type from app.stat.StatMaps. That ties the reporter to a class the rest of the reporting path is moving away from. These reports should be built on the same map type the DataWings reporting path uses. The event keys and values must stay unchanged.

Today reportAnr, reportLeak and reportBlockClose each create a HashMap<String, String> through EventParams, imported from app.stat.StatMaps. They then put "ev_ct" = "perf", an event-specific "ev_ac", and fields such as activityName or typeString into it. The DataWings reporter, which copies such maps before recording, is switching its own copy to DataWings.Builder. Keeping the perf reporter on the old stats type would leave a dependency on a class that is probably going away. I'm replacing the three constructions with DataWings.Builder and swapping the import for com.uc.datawings.DataWings.Builder.

The local variables stay typed as HashMap<String, String>, and every call after construction is a plain put, so only the map type changes. I still need to confirm that Builder is a HashMap subclass with a no-arg constructor. DataWingsReporter assigns a new DataWings.Builder() to a HashMap<String, String>, which suggests it is. I'm not widening the behaviour. reportLeak still has no emulator check and no catch, and reportAnr keeps its try block. Other callers of StatMaps.EventParams need a separate look. A test should check that each report still produces the same keys and values and still reaches the reporting sink as a HashMap.